The chat screen misbehaves in several small ways. The retry loop for failed messages keeps running every ten seconds after the chat is closed, and it runs its work off the main thread. Reporting a user a second time starts from the previous choice instead of a fresh one. New-message broadcasts get wired up in the wrong place. The rest of the app cannot tell which conversation is open. I want the retry loop tied to the screen's lifetime, the report dialog reset each time, and the open chat partner recorded while the screen is visible.

Right now runSendFailMsgTask creates a local Timer that fires at a 10000 ms period. It calls sendFailMsg directly on the timer's worker thread. Nothing keeps a reference to it, so onDestroy cannot stop it. Each time the activity is recreated, another timer starts alongside the old one, and each holds the old activity. I'll keep the timer in a field, cancel it in onDestroy before calling super, and have the TimerTask post sendFailMsg through the existing main-looper handler. That way any database or UI work it does happens on the main thread. I prefer this to swapping in a different scheduler, because the handler is already there and the change stays small.

onCreate registers the receiver for "roster.newmessage" unconditionally. I'm dropping that call but keeping the IntentFilter setup, which implies registration belongs in a lifecycle method paired with an unregister. I still need to check where the receiver is registered and unregistered elsewhere in the class. If it isn't registered somewhere else, new messages would stop arriving. If it is, the onCreate call probably caused double delivery or a leaked registration.

selectWhich is a field that the single-choice listener sets. The list opens with nothing checked (-1), so a stale value from an earlier report could be submitted if the user confirms without tapping. I'll set it to 0 before building the dialog. In onResume, next to the visibility cookie, I'll store toUserId so code outside this screen can tell which chat is open. Whatever reads that value, and whether onPause should clear it, still needs a look. Tests should check three things: no retry fires after the activity is destroyed, sendFailMsg runs on the main looper, and one broadcast yields exactly one delivery.